On the club square screen, tapping to open the club evaluation page crashes if the club's details have not loaded yet. Separately, the member-only club function grid uses a check on the club id that does not match how the id is compared elsewhere, so it can misjudge whether the user is in a club. Both should behave reliably.

In the click handler, after calling upadteData(), the code checks that mUser.getClubId() is non-null and not 0, then builds a Bundle from mClubDetailInfo.getId() and opens ClubEvaluateFragment. mClubDetailInfo is probably filled asynchronously, so a quick tap before the details arrive dereferences null. The smallest fix is to leave the switch case with a break when mClubDetailInfo is null, so the tap does nothing instead of crashing. Fetching the details on demand would be heavier and isn't needed here.

Where the function grid is set up, the membership check compares the club id to the string "0" with !"0".equals(...). The click handler compares getClubId() to 0 numerically, which suggests it returns a number, so the string equality can never be true and a user with id 0 would wrongly count as a member. I'll use the same numeric test as the click handler. Tests should cover a tap with no club details loaded (no crash) and a user whose club id is 0 (not treated as a member).